The billing code in app.billing is written against opaque single-letter types and methods (c.b.a.a.F, c_2, a(...)), and it calls a host.adHelper that does not line up with the listener SettingsPage exposes. It should use the standard Play Billing library types and SettingsPage's listener, so the settings purchase flow is readable and maintainable.

Today PurchaseListener implements c_2 with a method a(F) and checks billingResult.a == 0. On success it calls host.adHelper.onPurchaseAcknowledged(), which probably no longer matches SettingsPage. SettingsPage has a public listener field whose interface declares onPurchaseComplete(). I'll implement AcknowledgePurchaseResponseListener's onAcknowledgePurchaseResponse(BillingResult), read getResponseCode(), and call host.listener.onPurchaseComplete(). The shared-preferences and Toast handling after that stays as it is. I'm not adding a new adapter, because SettingsPage already routes callbacks through PurchaseListener. The same rename has to happen in SkuDetailsListener, EmptyConsumeListener, SettingsPage itself and the Kotlin ActivitySetting, or nothing compiles together.

A Robolectric test should pin down the flow that doesn't end in a purchase. It should initialise the client, check that hasPurchases() is false, and launch a flow for a SkuDetails. Then it asserts that onPurchaseComplete fires zero times, that the failure toast text is shown, and that "show_ads_in_app" is never written.